When the server can't be reached and a user opens the classification tab on the home screen, the "加载中..." loading indicator stays up. It should go away, and the no-network page ("无法连接网络哦") should show on its own, so users aren't left looking at an endless spinner.

In the category presenter's error callback, the code calls the base onError. Then, when categoryId is empty, it calls view.noNetWork(). It never closes loadingDialog. So on a failed top-level category load, the no-network page appears while the loading dialog stays on screen above it. The fix is to close loadingDialog inside onError before the noNetWork branch. That way the dialog goes away on every error, including loads that have a categoryId. I'm not moving the close into the base subscriber, because I'd have to check what the base class does and who else relies on it. Keeping it local matches where this presenter opens the dialog.

The test should stop the mock server and set up HomeActivity. It then clicks tab_classification and waits until the no-network text appears. At that point it asserts that "加载中..." is no longer showing. Waiting first matters, because the error arrives asynchronously and the dialog can legitimately be visible before then.